The app has no way to show the every-rush (timed flash sale) goods. It cannot fetch the list of goods with their start times, and it cannot fetch the link for one of them. Users should see upcoming rushes with countdowns and be able to open a goods.

ApiService already declares Retrofit endpoints such as goods/qr and goods/list. Each takes an encoded QueryMap and returns an Observable, mostly wrapped in BaseResponse. Nothing reaches the ddq/every endpoints, so a screen listing every-rush goods has no data source and cannot resolve a goods to its link. I am adding two GET methods in the same style: getEveryRush on "ddq/every" and getEveryRushIntentData on "ddq/every/url". They return ResponseEveryRush and ResponseEveryRushIntentData rather than inline BaseResponse generics. Named subclasses keep the signatures short and give the list payload, a List of EveryRushGoodsBean, a concrete type to deserialize into.

The bean's rushRoundTag and countTime are not in the response. The list fills them in later by parsing start_time with TimeUtils.toTimestamp against server_time. That parse gives 0 for malformed text, so callers probably need to guard against it. A test should check that both paths and the response types deserialize as expected.